The postage-loading code for purchase orders is hard to follow because its names don't match what it does. The values passed are a product id and an address id, not "id" and "count". The failure callback shows an error with a retry, not a receipt confirmation. The names should say what the code actually does.

Today `loadTotalPrice(id, count)` forwards both values to `getApi().getPostage`. On failure it calls `view.confirmReceipt(count, msg)`. In the activity, that callback hides the order view, shows the error message, and on retry calls `loadTotalPrice(product.getPid(), id)`. Its own comment says the retry is for the same address id. So the second argument is really an address id, and "confirmReceipt" is really a postage-error display. The misleading names invite someone to pass a quantity, or to treat the callback as a receipt step.

I'll rename the parameters to `pid` and `addressId` and the callback to `showPostageError`. I'll keep the argument order and the values sent to `getPostage` the same, so the request and retry behave as before. I prefer renaming over restructuring because the logic is right; only the names mislead. The rename has to reach `PurchaseOrderActions`, `PurchaseOrderView`, `PurchaseOrderActivity`, `ConfirmOrderActivity` and `ConfirmOrderPresenter`. `ConfirmOrderPresenter` passes `attrId` to the same callback, and whether that value is really an address id still needs a look. A test should pin down two things: on failure the view gets the address id and message, and retry reloads with the product's pid and that same address id.